ChartBar no longer compiles against the charting classes it depends on. The per-series style type it imports has been renamed to SeriesRenderer, and the bar orientation enum now lives inside BarChartRenderer as BarChartRenderer.Orientation, not at the top level. I want ChartBar building again and drawing the same horizontal two-series "Basic"/"Advanced" bar chart as before, with the same per-color series styling and screen-width sizing. Fixing this also lets the chart be exercised by a drawing test that uses those type names.

ChartBar imports a top-level Orientation and a SeriesStyle type. It uses SeriesStyle in buildRenderer, creating one per entry in colors so that colors[i] styles series i, and in the two later loops. Those loops walk renderer.c() series, fetch each with renderer.a(i), enable it with a(true) and set a screen-width-dependent size, for example 12.0F when screenWidth is from 240 up to but not including 480. The library now calls the per-series type SeriesRenderer and nests Orientation inside BarChartRenderer, so the old imports no longer resolve.

I am keeping this to a rename. I point the imports at BarChartRenderer.Orientation and SeriesRenderer and change the local variable types and the comment in buildRenderer to match. I am not adding an alias or wrapper class under the old names. That would keep two names for one concept, and the new test already uses the new names. Because the method calls (a(int), a(boolean), a(float), renderer.a(r), renderer.a(i)) keep the same names and arguments, the behavior should stay the same. Since the code refers to Orientation only by its simple name, the nested import is enough and no call sites change. Other users of SeriesStyle or the top-level Orientation, ChartTrend probably among them, still need a look.

The test should build the renderer the way ChartBar does: two SeriesRenderers with the Basic and Advanced colors, horizontal orientation, and three labels. It should draw the chart into a bitmap through ChartFactory. Then it should check that each color appears as exactly three bars and that bar lengths follow the values, so that a larger value gives a longer bar. That confirms the renamed types still produce the same chart.